On the release-identify screen, the displayed service price can be wrong. If the user switches detection type while a price request is still pending, the older response can arrive late and overwrite both the shown price and the shared offline price with the previous type's value. Separately, changing how many pictures are selected is not always detected as a data change, so stale data can be reused. Both should reflect the user's current choices.

After the dialog dismisses, the code calls viewModel.getOfflineServicePrice(mDetectionTypeId) and observes the result. Each emission writes to OfflineHelper.setServicePrice and to bindingView.tvPrice. The callback never checks which type the result belongs to. If mDetectionTypeId has changed by the time a response arrives, a stale price wins. I'll capture the type id in a final local, pass that to the request, and ignore any emission whose captured id no longer equals mDetectionTypeId. This keeps the fix local to the callback. I prefer it to cancelling or removing observers, which would need lifecycle plumbing in the view model. It probably still needs a look. A test should switch type between request and response and assert that only the latest type's price is shown and stored.

In the multi-picture branch, the size comparison sits inside the nested loops over mSelectedPictures and uploadSelectedList. If either list is empty, the loop body never runs, so a size mismatch never sets mDataIsChanged. I'll check the sizes once before the loops. The test should cover going from several pictures to none and back.